Several local variables and parameters across the codebase have misspelled or unclear names. Examples are a local `chechedId` in the customer filter drawer, `liner`/`okmesssage` in the call dialog helper, `valueFarbe` in the pie chart helper, and `fomat` in the date view. The names should be corrected to plain English spellings so the code reads clearly and is easier to search, with no change in behavior.

In the drawer popup, the filter loop builds a string of checked option ids for each group, joined with commas. It strips the trailing comma when the string is non-empty and puts the result under the group's key in the JSON object. The accumulator is called `chechedId`, which is both misspelled and misleadingly singular, since it holds several ids. I'll rename it to `checkedIds` at every use: the declaration, the two appends, the emptiness check, the trailing-comma strip, and the `put`. The loop, the "全部" exclusion from `checkNames`, and the emitted values all stay exactly the same.

This is part of a wider spelling cleanup: `entrys`, `liner`, `okmesssage`, `valueFarbe` and `fomat` get the same treatment in their own classes, comments included. Because all of these are locals, parameters or private fields, no callers need to change. The only risk is a missed occurrence, which would fail to compile. No new test is needed, though a check that the filter JSON still yields "3,5" or "" would confirm nothing moved.